The attribute keys and item-state enum for the sources bar item are no longer nested inside the `NavSourcesBarItemView` interface. They are now separate top-level types in the viewkit package, and their names contain a `$`. `SigSourcesBarItemView` still refers to the nested forms, both qualified and unqualified, so it no longer compiles against the current viewkit. The view needs to use the new types while behaving exactly as before: the STATE attribute picks the displayed label and its colours, and TEXT goes to both labels. This matters because the sibling sig views are being moved over in the same way.

The view extends SigView parameterised on the item's attribute type. It passes that attribute class to the super constructor. In `setModel` it registers `stateListener` and `textListener` on STATE and TEXT. The state listener reads STATE as an enum, casts it to the item-state type and switches on it to colour `normalLabel` or `activeLabel`. The text listener copies TEXT into both labels' `NavLabel.Attributes.TEXT`. Some of these references are qualified through `NavSourcesBarItemView`. Others, such as `Attributes.STATE` and `Attributes.TEXT`, are bare `Attributes` and probably resolve only because the class implements the interface that used to declare the nested type. Once that nested type is gone, both kinds stop resolving.

I will import `NavSourcesBarItemView$Attributes` and `NavSourcesBarItemView$ItemState` from the viewkit package and write every reference with the full top-level name. That covers the generic parameter, the class literal passed to super, the `setModel` signature, the enum cast and the listener keys. The odd `$` in the names is unclear to me, but those are the names the types now carry. I could keep a short `Attributes` alias by other means, but that would hide which type is meant. The sibling views, `SigSourcesBarView`, `SigWorkSmartItemView` and `SigSubMenuView`, are being changed to explicit imports and full names, so this view should match them. `NavLabel.Attributes.TEXT` stays as it is; its nested form appears to be untouched.

The switch needs no change. Its case labels `NORMAL` and so on are unqualified enum constants, so they bind to the new enum type automatically. As the existing comment says, STATE must already be set when the listener fires, because a switch on a null enum throws `NullPointerException`. That constraint is unchanged. The null check in `setModel` also stays, so a null model registers no listeners.

Any other code that builds a model for this item or puts STATE or TEXT into one probably also needs a look, since it will hit the same resolution failure. A test should show three things. Setting STATE to NORMAL applies the normal text colour to `normalLabel`, and the active case colours `activeLabel`. Setting TEXT writes the same text into both labels' models. The view reports the new attribute class through its model type, so a `Model<NavSourcesBarItemView$Attributes>` can be passed to `setModel`.